ViolationDetailActivity holds several local variables that are assigned and never read: a size taken from the keyword search results, the screen height in the measuring code, and a copy of the tapped view's tag. They raise unused-variable warnings and make readers look for a use that isn't there. The code should drop them without any change in behaviour.

In ViolationDetailActivity, the keyword search stores listKeyword.size() in a local called size and never reads it. The measuring code reads display.getHeight() into screenheight, but only screenWidth is used: the width spec is capped at screenWidth minus 10 on each side, and the height spec stays unspecified. In the tap handler, Ancho holds v.getTag().toString(), yet the bundle calls v.getTag().toString() again when it puts "Ancho", so the local does nothing. I'll delete all three. size() on a list and getHeight() on a Display look free of side effects, so removing them should change nothing. The tag read still happens inside putString, so the tag keeps being read as before.

The other option is to keep Ancho and pass it to putString. That works equally well, but removing the local is the smaller edit. The same search pattern appears in HuongDanActivity, ViolationActivity, VBActivity and GroupActivity, where bare listKeyword.size() calls or unused size locals also need to go. GroupAdapter has an unused Group_ID copy as well. No new test is needed. Existing keyword search and the detail navigation should behave the same, so it is enough to confirm that the "Ancho" and LawID extras arrive unchanged.